Interceptors or network interceptors added to a single request are silently ignored whenever no other per-request setting such as a timeout, cookie, proxy or header is present. Per-request interceptors should always take effect, so that request-specific logging or rewriting works.

In generateOkClient, BaseRequest hands back the shared global builder from HttpManager.getOkHttpClientBuilder() when readTimeOut, writeTimeOut and connectTimeout are all non-positive, cookies is empty, hostnameVerifier and proxy are null, and headers is empty. The check never looks at interceptors or networkInterceptors. A request that only adds interceptors therefore takes the shortcut, and its interceptors are probably never applied. The else branch, which works from newBuilder() so the global client stays untouched, is probably where they get installed. I still need to confirm that.

The fix is to add interceptors.isEmpty() and networkInterceptors.isEmpty() to the shortcut condition. Then any per-request interceptor sends the request down the copying path. I would not add interceptors to the shared builder, because that would leak them into every later request. A test should build a request with only an interceptor and assert that it runs. A second test should check that a plain request still leaves the global builder without that interceptor.